The effect classes pull their range and scale helpers from several scattered holders: ParamRanges under different packages, plus ParameterRanges, Ranges and ParamBuilders. Each holder has its own names for the same three kinds of range. The effects should all take these helpers from one shared place, so that every effect's parameters are set up the same way.

This bubble-grid effect statically imports limitRange, presetRange, scaled and sliderRange from params.ParamRanges. Other effects import the same kinds of helpers from ParamRanges in other packages (ranges, param) or under other names. Each one wraps a FilterConfig with a dragged value range, a hard limit, a preset range or a scale. ColumnLayout in app.compose already has methods that set a point span, an offset span, a size span and scale. So it is the natural single home, and I am giving it the other holders' names as aliases that map to those same operations. limitRange maps to withOffset and presetRange maps to withSize.

For this file the fix is just to point the four static imports at app.compose.ColumnLayout. Other effects change the same way. Before I drop the old holders, I still need to check that scaled and sliderRange exist in ColumnLayout with the same signatures and meaning. A test should check that this effect's ranges and preset values come out the same as before.